Filtering albums by date and size behaves badly once more than one chip is used. After choosing a date and a size, picking a different date narrows the earlier combined result instead of combining the new date with the chosen size, so albums that should match disappear. Tapping an album after pressing another chip can open a different album from the one tapped. Sorting while a filter is on leaves the filtered albums in their old order. Filters should stack by kind, taps should open what is on screen, and sorting should reorder the filtered view too.

Each date and size chip handler in the fragment builds its result the same way: if the other kind's stage list is non-empty, it filters that list with its predicate, otherwise it filters folderDataList. It then copies that combined result into its own stage list (filterSizeResult or filterDateResult) and into filterResult. So a stage list holds "the folders this chip keeps" only when the other kind's stage list is empty. Otherwise it holds the intersection with whatever the other kind had at that moment. When the next chip of the other kind reads that stage, it is reading a result that already carries an older choice of its own kind. Date A, then a size, then date B gives A ∩ size ∩ B, which is usually empty, instead of B ∩ size.

The fix I want is for each stage to hold only its own chip's selection. The handler then fills its stage list with the predicate applied to folderDataList. The displayed combination, androidIfFiltered or FilteredDateIfFiltered, still goes into filterResult as before. Combination then happens only at display time, and always from one date selection and one size selection. I considered clearing the other kind's stage when a chip of the same kind is pressed again, but that throws away the user's other choice. Recomputing from the full list keeps both and costs only one extra pass over the folders. I also update the field comments so they describe the stages as per-chip selections from the full list.

The click handlers, onAlbumClick and onItemClick, index filterResult whenever isFilter is true. But a chip updates filterResult right away, and the list only reaches the screen when setFilter runs. If a chip is pressed after a filter is already showing, and the dialog is not confirmed, a tap at position n reads the nth item of a list the user cannot see. It may be a different folder, or the index may be out of range. Reading from the adapter's own list, albumImageAdapter.getFolderData(), ties the click to what is displayed. I keep the existing null check on that element. FullImageViewActivity still gets the same position extra.

For sorting, the sort routine reorders folderDataList and may insert a null placeholder at index 1. It then notifies the adapter, but while isFilter is true the adapter holds a separate filtered list that is never reordered. I want the displayed filtered list reordered to match the new order of the full list, done in place so the adapter keeps its reference. I don't want to run the comparator again on the filtered copy: the sort is a switch over several modes, and mirroring the full list's order avoids duplicating each branch. The mirroring has to cope with the null placeholder in the full list. It also has to cope with the filtered list lacking most of the full list's items, so it should order only by relative position and add nothing.

The same stage pattern and unsorted filtered view show up in the music fragment and the album image view activity, and they get the matching treatment. In the music fragment I also close the gaps at the exact size boundaries, so an album of exactly 1048576 bytes falls into the next option.

A test should pin down several things. Choosing date A, then a size, then date B shows exactly B ∩ size. After any chip, each stage list equals its predicate applied to the full list. Tapping an item after pressing a chip without confirming opens the folder at that position on screen. Sorting while filtered leaves the displayed list in the same relative order as the sorted full list, with no nulls added to it.